The support thread screen's submit chip runs an action class from the food form package, so the support feature depends on unrelated food UI code. I want ticket submission handled by a support-owned action. It should check subject, category and description, report the first missing field, track the send in progress and refresh the operation id. This keeps support changes from reaching into the food form.

Today `ThreadDetailContent` remembers a `FoodFormAction2` built from eleven states and callbacks, keyed on all of them. It casts the cached value to `ActionCallback` for `ComposeComponents.LabeledChip`. I'll keep the same remember block and invalidation keys and build a `SubmitTicketAction` instead. It lives under `app.support.ui` and implements `n6.a_2` rather than `ActionCallback`, so the cast has to change to `n6.a_2`. I still need to confirm that `LabeledChip`'s parameter accepts that type. I'm writing a dedicated class rather than keeping the shared food action because the support submit carries its own rules. It validates in a fixed order, sets the submit-tried state before validating, and does not call `onThreadCreated` again, since the created-ticket effect opens the ticket.

The constructor expects the view model first, then operation id, form error, category, server error, subject, description, client request id, send in progress, submit tried, and the callback. The call site passes `listState`, `subjectState`, `bodyState`, and so on, so the mapping still needs a careful look. A test should pin several things. Whitespace-only subject yields `SUBJECT_REQUIRED` even when the other fields are blank. Blank category and blank description give their own codes. The send-in-progress state resets on both success and error, and the error code lands in the server-error state. A fresh operation id is generated only after `createThread` is called.